The training request classes, including the plan step request, import their parsing helpers from a local network package and type their listeners and parse result with an adapter-level VolleyCallbacks type. These are not Volley's own request types, so the classes do not line up with the Volley request contract they are built on. I want these requests to work directly with the standard Volley types, and callers to pass ordinary Volley listeners. The goal is for the networking layer to build and behave consistently with the library it uses.

The plan step request does several things. Its constructor passes method code 1 and ApiConfig.apiBaseUrl plus RELATIVE_URI to BaseRequest, and it sends the ids as decimal strings. In parseNetworkResponse it calls super, decodes the body using the charset from the headers, and parses it with Gson. It then saves the day's step list through the DAO whatever errCode is, and wraps the result with cache headers from HttpHeaderParser. If the charset is unsupported, it prints the stack trace and returns null. The problem is the types around that logic. HttpHeaderParser and NetworkResponse come from a network package, and the listener types and the return type are VolleyCallbacks. BaseRequest probably extends Volley's Request. If so, the override has to return Volley's Response<T>, and the constructor has to accept Response.Listener and Response.ErrorListener.

I could keep VolleyCallbacks as a bridge and adapt it at the base class. That would only duplicate what Volley already provides, and the override signature would still have to match the library's. So I am switching to com.android.volley.NetworkResponse, com.android.volley.toolbox.HttpHeaderParser and com.android.volley.Response, and returning Response.success. The parsing, the DAO save order and the null-on-encoding-failure path all stay exactly as they are.

The sibling requests in the same package need the same treatment: PlanStepRequestV2, PlanQuitRequest, UpdateStateRequest and PlanJoinRequestV2. Callers that build these requests with VolleyCallbacks listeners will need updating too, and whether BaseRequest's constructor accepts the Volley listener types still needs a look. A test should pin down three things. First, a sample body parses into a successful Response with a cache entry. Second, the steps are saved even when errCode signals an error. Third, an unsupported charset still yields null.